The app records which version a user switched parental-control mode in, but it does not remember whether the mode is on. Other code needs to read the on/off state reliably, with the mode treated as off until set, so it can react to it.

This preferences file defines the DataStore keys, including parentalControllerModeVersionKey, a string key holding the version in which the user switched parental-control mode. No key holds the mode's actual on/off state, so nothing can ask whether parental control is currently enabled. I add a boolean key, parentalControllerModeKey ("KEY_PARENTAL_CONTROLLER_MODE"), next to the version key. I could try to infer the state from the version string, but that records when a switch happened, not which direction, so a separate boolean is clearer.

An absent key has to mean off. SysRepository's observeParentalControllerMode will map a missing value to false. The repository also gets accessors for the "prompt shown this version" cache, which probably rely on helpers elsewhere. The code that writes the new key still needs a look. A test should pin down that the flow emits false by default, reflects a written true, and returns to false when cleared.